The notifications screen in the messages tab reaches its layout binding, its view model, the "no more pages" flag on a list result and the notification type constants in an older style than the rest of the app. The video list, customer list and supply search screens already use the newer access style, and this fragment needs to match so it builds and reads like its siblings. Nothing the user sees should change: pull to refresh, load more, the empty tip, error toasts, the type icons and opening supply/demand details should all behave as they do now.

Today the fragment's initViews sets a LinearLayoutManager and a ListViewAdapter on the recycler view. It wires the refresh and load-more listeners to reloadData and loadMore on the view model, then registers an observer on apiResult. Every touch of the layout goes through getBinding()?. and every touch of the view model goes through getViewModel(). The observer reads result.isNoMore as a property when it calls finishLoadMore, and the adapter compares notifyType against Constants.notificationTypeSystem and Constants.notificationTypeSupplyDemand. The newer screens alongside it use binding?.…, viewModel.…, apiStatus.isNoMore() as a call, and a viewModel.APIID… naming style. So this fragment is the odd one out. Probably it no longer lines up with how the base class, the status type and the constants are now exposed.

My plan is a mechanical alignment. getBinding()? becomes binding?, getViewModel() becomes viewModel, result.isNoMore becomes result.isNoMore(), and the two constants take their capitalised names. I keep the null-safe calls on binding exactly where they are. The observer can fire while the view is gone, and the old code also tolerated a null binding, so I do not want to add any `!!` here. viewModel is used without `?.`, just as getViewModel() was, so its nullability stays the same.

Another route is to leave getter functions in the base class as aliases so this file does not need to change. I would rather not keep two ways of reaching the same object. The other screens already use the property form, and aliases would just let the old style creep back. For the constants, I need to check that the renamed values are the same strings the server sends for notifyType. If they are not, system notifications would lose their icon and supply/demand rows would stop opening their detail page, and nothing would fail at build time. isNoMore() also needs a look, to confirm it returns the same flag the old property held. If it were inverted, finishLoadMore would either block further pages too early or never mark the list as finished.

The control flow stays exactly as it is. On Success, an empty allRecords (size <= 0) still shows tvEmptyTip and hides refreshLayout. Otherwise the adapter still gets the view model's own list and is rebound in full. Both finishRefresh and finishLoadMore still run. Failure still ends both gestures and shows the toast. LoadingStart still plays only the header animation. onShown still calls autoRefresh when the list is empty and reloadData otherwise. The adapter's click path, which serialises the notification with gson and checks dataId?.isNotEmpty() == true before starting SupplyDemandNotificationActivity, only changes the constant it compares against.

Other callers of the old accessors and the old constant names, in files I am not touching here, probably need the same treatment. Once the old names are gone, anything left behind will fail to build, which makes leftovers easy to find.

A test should pin down that the visible behaviour is unchanged. A Success result with no records shows the empty tip and hides the list. A Success result with isNoMore() true finishes load-more with the no-more state, so later pulls do not request another page. A Failure result ends both gestures and keeps the rows already shown. An item whose notifyType equals the system constant gets icon_notification_system, and other types get icon_notification_normal. A supply/demand item with a non-empty dataId opens the detail activity, and one with an empty dataId does not.